In the paragraph pop-up built in ReadFragment, the padding variable is called px1dp even though it holds a value converted from 0 dp. The name misleads anyone reading or tuning the padding. The variable should have a neutral name that matches what it holds, and the layout should not change.

In ReadFragment, where a TextView gets the grey paragraph background, the code computes DensityUtil.dip2px(getActivity(), 0) into a local named px1dp and passes it to setPadding on all four sides. The name says one density-independent pixel, but the argument is zero. Probably the value was changed at some point and the name was never updated. A later reader could easily think there is 1dp of padding, or "fix" the value back to 1 without meaning to.

I could change the value to match the name instead, but that would change how the view looks, and nothing asks for that. So I'm keeping the 0 dp value and only renaming the local to padding. The name is generic, so it stays correct if the amount is tuned later. The variable is local to this block and used only in the setPadding call, so nothing else needs updating. There is no behaviour to test. A visual check that the label's padding is unchanged is enough.